The flash-special screen's network callbacks and message handler use the bare number 1000 as their message code. That hides its meaning, and it can drift from the shared success code used elsewhere. Please use the project's named success constant so intent is clear and consistent.

Right now the async HTTP callback builds a Message and sets `what` to 1000 when the response is non-null, parsing it into a FlashSpecialBean. It also calls `sendEmptyMessage(1000)` on failure. The handler's switch only acts on `case 1000`. The literal appears three times and has to match in every place, and the inline comment exists only to explain the number. I want to swap all three for the `SUCCESS` constant and reword the comment. That constant is probably inherited from BaseAty, though I still need to confirm where it lives and that it resolves to 1000, or at least to a value no other case in this handler uses.

I'm not adding a local constant because that would just duplicate a project-wide code that already exists. Behaviour should stay identical. The failure path keeps sending the same code as the success path, and the handler still guards on `msg.obj` being a FlashSpecialBean, so an empty message carries no bean and the bean branch is not taken. Nothing else in the file needs to change. A check should confirm that a successful response still reaches the handler branch and sets `flashSpecialBean`.